The printer settings screen's USB broadcast handling relies on hand-typed strings: the attach and detach action names and the key for the permission-granted extra. A typo in any of them would silently stop the screen from refreshing the USB device list, or would make every permission reply look like a denial, and nothing would catch it at compile time. Please have the screen use the Android platform's own definitions for these USB values, with the same behaviour as today, so it stays in step with the framework and is easier to read.

Right now `getIntentFilter` registers for Bluetooth state changes, for two USB actions spelled out as literal strings, and for `USBHelper.usbPermission`. The receiver compares incoming actions against those same literals with `equalsIgnoreCase`. On attach or detach it calls `loadUsbDevices()`, but only when `selectedPrinter` is "USB". For the permission broadcast it calls `getBoolean("permission")` on the extras, which `Objects.requireNonNull` guards, and then calls either `usbHelper.onPermissionGranted()` or `soundUtils.playAccessDenied()`. Nothing is broken as far as I know. The risk is that three framework strings are duplicated by hand. The "permission" key stands out most, because nothing in the name ties it to the USB permission reply.

The platform already defines these values as `UsbManager.ACTION_USB_DEVICE_ATTACHED`, `ACTION_USB_DEVICE_DETACHED` and `EXTRA_PERMISSION_GRANTED`. I'll import `UsbManager` and use those constants in the filter, in the receiver's comparison, and for the extras key. I want the filter and the comparison to use the same source so they can't drift apart. I'm keeping `USBHelper.usbPermission` as it is, because that is the app's own action name and not a framework one. I'm also keeping `equalsIgnoreCase`, the `requireNonNull` behaviour and the "missing flag means denied" default, which leaves the comment above that check accurate.

I believe the constants resolve to exactly the strings used today, so behaviour should not change. I'll quickly confirm this against the SDK, since a mismatch on the extra key would turn every grant into a denial. No other file should need touching, though it's worth checking whether `USBHelper` also hardcodes the same strings. A useful test sends a permission intent that carries `EXTRA_PERMISSION_GRANTED` set to true and checks that `onPermissionGranted` is called. It should also check that attach and detach intents built from the constants trigger `loadUsbDevices` only while USB is selected.